The enter-phone-number screen no longer compiles against the current shared UI components and view state. The business-login availability check, the request-code button and the user-agreement rich text still use old names. The screen needs updating so the login flow builds and renders as before.

The screen still treats isBusinessLoginAvailable on the view state as a function and calls it, but the view state now exposes it as a property. RequestCodeButton passes its state through a buttonState argument, and UserAgreement passes textColor and font to the rich text component. The shared components now take state, color and style instead. Other login and auth screens are moving to the same names: ViewStateFactory builds button data with state and label, and the error screen takes viewData and containerColor. This file is one piece of that wider rename. I could add overloads to the components that accept the old names, but that keeps two spellings alive. Updating the call sites is cleaner.

Behaviour must not change. The extra XS spacer and EnterByLoginButton still appear only when business login is available. Otherwise the 16dp spacer follows the request-code button directly. The agreement text keeps the contra colour, footnote1 style, centred alignment and its onUrl handler. A UI test should pin both branches: the login-by-password button appears only when the flag is true, and the confirmPhoneButton test tag can still be found.